The background task that posts storage statistics to DownloadingDataLoader's handler uses vague names like paramDownloadingDataLoader and localBundle. These make its purpose harder to read than it needs to be. It should use descriptive names that match the sibling tasks, with no change in behavior.

StorageStatsTask stores its DownloadingDataLoader in owner. In doWork it fetches a Bundle from StoragePaths.getInstance().getStorageInfo() and sends it to owner.handler as message 2 through HandlerUtils.sendMessageWithData. The constructor parameter is named paramDownloadingDataLoader and the local is localBundle. Those names say only what type each value is, not what it holds. In the same pass I'm renaming the parameters and locals in LoadVideosTask and SortVideosTask, so I'll use the same style here: loader for the parameter and storageInfo for the bundle.

This is a pure rename. The owner field name, message code 2 and the call sequence all stay exactly as they are. Because nothing outside the class sees these names, no other file needs updating. There's no new behavior to pin down with a test. The existing expectation still holds: when the task runs, owner.handler gets message 2 carrying the storage info bundle. A compile and a quick check that the downloading screen still shows storage stats should be enough.